In the add-item screen, the fragment holds on to its view binding after its view is destroyed, which keeps dead views alive. Separately, after a fresh search result arrives, paging can stay stuck because flags from the previous query are not cleared. Load-more should work again for each new result set.

BaseAddItemFragment keeps a nullable _binding that gets set when the view is created, but nothing clears it when the view goes away. A fragment can outlive its view, for example on the back stack, so the binding goes on holding the whole view hierarchy after the view is gone. The usual fix is to override onDestroyView, call super, then set _binding to null. Any observer that still touches binding after that point would throw, so I need to check that observers are tied to the view lifecycle.

In the success branch of the results observer, the adapter is created or updated from result.data, but isLastPage and isLoadingMore keep whatever they held from the earlier query. If the last query hit its final page, a new query would never trigger load-more. I reset both flags to false just before createOrUpdateAdapter. A test should check that scrolling after a new search loads the next page, even when the prior search had ended.